The word decryption in the local Youdao data source looks as if it hands the secondary fields (Collins, 21st-century dictionary, word groups, synonyms and so on) to a background thread, but the work actually runs on the caller's thread before the method returns. Anyone reading it is likely to assume asynchronous behaviour, or "fix" it into real concurrency that would return half-decrypted words. Please make the code say plainly what it does. Every field, in both the primary and the fallback branch, is decrypted synchronously before returning, and failures are handled by the existing catch. Behaviour should not change.

In `decrypt(YoudaoWord word)` both branches first decrypt the main fields in place. The primary branch uses `ConvertUtil.decrypt` with `MAP_YOUDAO`. The fallback uses `SecretUtil.decrypt` with the headword. Each branch then wraps the remaining setters in `new Thread(() -> { ... }).run()`. Because `run()` is called instead of `start()`, no new thread is ever started. The lambda executes on the current thread, in order, and only afterwards does the method move on to the catch boundary. The Thread object is built and thrown away. The Javadoc already admits this: it says the remaining fields are decrypted on the calling thread and that their exceptions reach the catch below.

So nothing is broken at runtime. The problem is that the construct says one thing and does another. A reader skimming for `new Thread` sees background work. A reviewer could reasonably "correct" `run()` to `start()`, and that would really change behaviour. Creating a Thread per word just to call its body directly is also wasted allocation on a path that probably runs for every lookup.

The code suggests two ways out. One is to switch to `start()` and make the secondary decryption truly asynchronous. I am not taking that route. The method returns to its caller right away, and with `start()` the caller could read `getCollins()` or `getAuthority()` while they still hold encrypted text, or while another thread is writing them. There is no synchronization on `YoudaoWord` that I know of, so that would be a data race. Exceptions thrown inside the started thread would also no longer reach the surrounding `catch (Exception e)`, and I would need to check what that catch does before losing it. The other way is to inline the setters directly after the main fields. That keeps the exact current order and thread, and it keeps the exception path. I am choosing that.

The inlining covers both branches. In the `ConvertUtil` branch the nine secondary setters, from `setCollins` through `setAuthority`, move out of the lambda unchanged. In the `SecretUtil` branch only `setCollins` and `setThe21stDict` move. The existing comment there about the fallback covering fewer fields stays accurate. I am not adding the missing fields to the fallback, since that is a separate question. The Javadoc needs rewording so it no longer describes a second phase "on the calling thread as well". It should simply say the main fields go first, then the rest, all before returning, and that exceptions reach the catch.

For edge cases, ordering matters slightly in the fallback. `SecretUtil.decrypt` takes `word.getWord()` as its key argument, and `getWord()` is not reassigned anywhere in these lines, so moving the calls does not change the key they see. If a main-field decryption throws, the secondary fields are skipped, both before and after, because the catch wraps everything.

A test should load or build an encrypted `YoudaoWord`, call the path that decrypts it, and assert that right on return every secondary field matches its expected plaintext. Run it for both the `ConvertUtil` branch and the `SecretUtil` branch. A second test should make a secondary decryption throw and check that the behaviour of the existing catch is unchanged. What that catch does still needs a look so the assertion matches it.